The device-cloud client interfaces still rely on the old Netflix-packaged Feign annotation and no longer fit the Spring Cloud OpenFeign we are moving to. Several clients share the service name "device-cloud", and the application must start with all of them registered and working.

Today IDeviceServiceFeignClient, like its siblings such as ITagFeignClient, IUnitFeignClient and IAlarmFeignClient, imports FeignClient from org.springframework.cloud.netflix.feign and declares only name = "device-cloud" plus a fallback class. After the move to org.springframework.cloud.openfeign, that shared name is a problem. OpenFeign registers a per-client specification bean keyed by the client's identity, so these same-named clients probably collide when the context starts. One workaround is to allow bean definition overriding globally, but that hides real conflicts and leaves one client's settings silently winning. Giving each client its own contextId, set to its interface name, keeps the service name for discovery while separating the bean and config context.

Each contextId must be unique across all clients, so the remaining device-cloud clients need the same treatment. Any feign.client.config entries keyed on "device-cloud" probably now need to match the contextId and still need a look. A test should start the context with every client loaded, check that each bean resolves to device-cloud, and check that its fallback is wired.